Clicks on the Alnovan delete screen, like those on the other delete, phone-number and gift screens, are handled by a shared Java click listener outside the fragment. That listener cannot reach the fragment's view binding or view model, so the screen's click handling cannot act on its state.

Right now AlnovanDeleteFragment keeps `binding` and `viewModel` private. `binding` comes from FragmentViewBindingDelegate, whose cleanup sets `rvDelete.adapter` to null when the view goes away. `viewModel` comes from `viewModels<AlnovanDeleteViewModel>()`. The shared View.OnClickListener switches on a case and casts its target. It also imports AlnovanDeleteFragment, AlnovanDeleteViewModel and AlnovanAction, so it probably needs both properties. Private members block that.

I'll make both properties public and leave `messageNavigator` and `appBarConfiguration` private. DeleteFragment gets the same treatment, while ChangePhoneNumberFragment opens its `viewModel` and `fragmentArgs`, and EGiftFragment opens its `binding` and `startRotateAnimation`. I'd rather not use `internal`: the callers are Java, and Kotlin mangles the JVM names of internal members, so Java would see awkward names. A wrapper method, as StoreInfoFragment gets for the timeline click, doesn't fit as well. The dispatcher appears to need the view model and binding themselves, not one action.

The adapter cleanup in the delegate stays as it is. One risk is that outside code could read `binding` after the view is destroyed, so it must only touch it while the view exists. A test should check that a dispatched click reaches AlnovanDeleteViewModel, and that `rvDelete` loses its adapter after the view is destroyed.